The instrument preferences accessors hand out raw, untyped DataStore and Preferences.Key values. Kotlin callers that read or edit the default instrument id then get no type checking and need casts. Give these accessors proper generic types so callers can use them directly.

Right now defaultInstrumentKey is a bare Preferences.Key, and getInstrumentDataStore and readDataStore return a bare DataStore. The delegate result is cast to the raw type. The key comes from PreferencesKeys.longKey, so it is really a key for Long, and the store holds Preferences. The raw types throw that information away. The repository code that now imports getDefaultInstrumentKey and getInstrumentDataStore edits and observes the stored id. With raw types it would get an untyped value and would need an unchecked cast at each call site. The fix is to declare the key as Preferences.Key<Long> and the store as DataStore<Preferences>. The cast inside readDataStore becomes a cast to DataStore<Preferences>.

The other route would be to cast in each caller. That scatters the cast around, so I prefer to fix the types once at the source. The key string "default_instrument" stays the same, so saved defaults remain readable. DomainInstrumentFretboardConfig gets the same treatment, with List<Integer> for openStrings. A test should check that writing a Long under the key and reading it back through the typed store returns the same value.